The binding class for the donation credit card header layout is called AddCardBinding2. That name is unclear and hides which layout it belongs to. It should carry a name that matches the donation_credit_card_header_item layout, so that readers can trace the layout to its binding without guessing.

Today DataBinderMapperImpl imports AddCardBinding2, and in case 26 it builds one when the tag equals "layout/donation_credit_card_header_item_0". That class extends DonationCreditCardHeaderItemBinding, so it is the concrete binding for that layout, but its name points to AddCardBinding instead. I'm renaming the class and both of its constructors to DonationCreditCardHeaderItemBindingImpl, which follows the same pattern as other Impl bindings in this mapper such as ToolbarProfileHomeBindingImpl. The mapper then needs its import and the case 26 constructor call updated to match.

Behaviour stays the same. The tag check, the thrown IllegalArgumentException message, and the constructor that calls mapBindings with four slots are untouched; only names change. I still need to search the rest of the project for any other reference to AddCardBinding2 so nothing breaks. A test should inflate donation_credit_card_header_item through the mapper and check that the result is a DonationCreditCardHeaderItemBindingImpl. It should also check that a bad tag still throws.